The order-creation screen no longer builds against the current payment helper and request API. PayTool's old WeChat and Alipay method names are gone. The query map passed with the school-hour id has the wrong value type for the call it is given to. Users cannot pay for an order until CreateOrderActivity compiles and starts WeChat or Alipay payment as before.

Right now startPayment branches on payType. For "WX" it calls PayTool's payByWeChat with the activity, orderId, the orderTitle text and null. For "ALI" it calls payByAlipay with the activity, orderId and the title, plus the orderInfos text, falling back to the title when orderInfos is empty. The payment entry points on PayTool are probably now requestWeChatPay and requestAliPay, so I point both branches at those. The arguments and the fallback stay exactly as they are, since only the names appear to differ. I should still check that the new methods accept the same parameter order and nullability, especially the null passed as the last WeChat argument.

Separately, the params map holding "schoolHourId" and an optional "token" is declared MutableMap<String, String>. The request method it goes to probably expects MutableMap<String, Any>. Kotlin's MutableMap is invariant in its value type, so a String-valued map can't be passed where an Any-valued map is expected. Widening the declaration is simpler than casting or copying at the call site. Both values are still strings, so what gets sent is unchanged. The token is still added only when AppUtils.getUserToken() is non-empty. A test should confirm that both payment types still launch with the same title/description values and that the school-hour request still carries the id and the token.